The swipeUp helper in LiveRoomJobsTest swallows an interruption during its 700 ms wall-clock wait. It only re-sets the interrupt flag and carries on sliding the room as if the wait had finished. An interrupted test then keeps running with a room that may not have opened the next live. The interruption should instead stop the test and surface as a failure, rather than go unnoticed.

Right now swipeUp sends a press, eight moves and a release to the VerticalViewPager. It then sleeps 700 ms, because the room opens the page's live only after 600 ms of wall-clock time, not looper time. Finally it calls Jobs.slide. The sleep sits in a try/catch that catches InterruptedException, restores the interrupt flag and falls through to Jobs.slide. So an interrupted sleep can end early, before the 600 ms threshold. The test then goes on checking a room that never switched, and the interrupt flag is left set for whatever runs next. That is misleading in a test.

In a JUnit method the plain fix is to let the exception propagate. I declare InterruptedException on swipeUp and let Thread.sleep throw. The caller, openingALiveFromTheHotListJoinsItsRoom, has to declare it too. I use `throws Exception` there rather than the narrower type, which is a common test-method convention and leaves room for other checked calls. JUnit will report the interruption as an error. Any other callers of swipeUp probably need the same throws clause, so I should check for them. The 700 ms value and the gesture itself stay as they are.